The default branch of MultiTaskRunnable still works through our own wrapper types: a queue snapshot, its entry list, a tracker holder and a stats builder. The neighbouring player and analytics code is moving to the ExoPlayer and Guava types directly, so these casts no longer match the objects that callers pass in. The queue-tracker update needs to accept the library's timeline and player objects. It should behave as it does now: fail fast on null input and always refresh the tracker with the player's state.

Today the default case casts target to DefaultAnalyticsCollector and firstArg to QueueSnapshot. It calls getClass on the collector as a null check, pulls an EntryList out of the snapshot and a TrackerHolder from collector.holder, null-checks holder.player, and takes holder.queueTracker. It then updates that tracker by casting the player handle to StatsBuilder and calling currentState(). The trouble is that the surrounding code, for example CallbackAdapter and the onEvents handler that already treat these objects as Player and FlagSet, now hands over library objects. Casts to the local wrappers would throw ClassCastException, or stop compiling once those wrappers go away.

I mean to keep the control flow and swap only the declared types. The snapshot becomes a Timeline, the entries an ImmutableList, the holder a DefaultAnalyticsCollector.MediaPeriodQueueTracker, and the final update casts to Player instead of StatsBuilder. I could add adapter shims around the library objects, but that keeps the very duplication the other files are removing. The getClass null checks stay as they are, so a null collector or player still fails before any tracker state changes. The holder now being declared as a MediaPeriodQueueTracker that itself exposes player and queueTracker is unclear to me, and I need to check that those fields, and entries() on the Timeline, really exist with matching types.

The unused imports go. A test should drive the default branch with a Timeline and a real collector. It should confirm the tracker's update runs on every path with the player's current state, and that a null collector or player throws NullPointerException with the tracker left unchanged.